The UI test suites each carry their own copies of common helpers: checking whether a screen shows some text, finding a view by its text, getting the latest dialog, picking a list option, confirming an alert, and entering the pay password. These live in per-area helper classes such as Mine and Soc. The copies are duplicated and their signatures drift apart. Every test should instead use one shared set of these actions, so new tests stay consistent.

In VipTest the checks go through Mine.shows(activity, text), which checks whether the activity displays a price like "￥300.0" or a bill entry like "-30.00", and Mine.payPassword(buy, "123456"), which enters the password into the pay dialog. Other suites use Soc.shows, Soc.pick, Soc.payPassword and Soc.sure for the same jobs. So each area keeps its own copy, and the signatures already differ: Soc.shows takes a view, while Mine.shows takes an activity. These should become one set of helpers on Drive, which every test already uses for click, next, until and text.

The pay password always goes into whatever dialog is on top, not into the activity, so the shared version can drop the activity argument. Drive.shows has to accept both an activity and a plain view, because callers pass each. Helpers that are truly area-specific, such as Mine.open, Mine.tapRow and Soc.row, stay where they are. VipTest keeps the same steps: buy, check the toasts, pay, see the finish and the VIP flag, then see the bill line. Only the helper calls change, and the test should still pin down the "￥300.0" price, the IS_VIP flag and the "-30.00" bill entry.